The location-tip dialog in the shop mall sizes its window through an opaque, unreadable SmartRefreshLayout helper called `b_2.b`. It should use the library's public, documented API instead, so the code is readable and holds up when the library changes. The dialog's behaviour should stay the same.

Right now `ShopMallLocationTipDialog` centers its window and sets `lp.width` from `b_2.b(280)`, taken from the package `com.scwang.smartrefresh.layout.c`. From the call site, that helper probably turns 280 dp into pixels. The name says nothing about this, and it depends on an internal-looking class rather than the library's public surface. The same cleanup is going on elsewhere. For example, refresh headers and activities are moving from `g_2`, `j_2` and `b_2` to `RefreshHeader`, `RefreshLayout`, `OnLoadMoreListener` and similar. So this dialog should follow along.

The public equivalent is `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I'll switch the import and the call and keep 280 as the argument, so the intended width stays put. I could compute the width myself from the local `dm` DisplayMetrics, which the code already fetches and never uses. But that would duplicate the library's conversion and could round slightly differently. A quick check is enough: the dialog should still show at the same width as before.